The style editor opened from a shape's details screen has a stroke-width slider. Nothing checks that moving it actually changes what the preview map draws. Pushing the slider to its widest setting should make the selected line visibly thicker in the preview. The line's colour and opacity must not change. Without a check on the rendered preview, a regression could go unnoticed: the slider could stop reaching the map, or a width change could also alter the line's alpha. Users would see either a slider that does nothing or a line that fades as it widens.

The shapes-screen tests already cover a neighbouring case. They open ShapeDetailsActivity for a stored collection, tap a line in the TileMapPreviewFragment's map and press btEditStyle. They then build EditGDObjectStylePropertiesWithMapActivity from the intent the details screen started, click a swatch in recyclerviewMarkerColor and assert that the pixel under the line changes. That proves colour edits reach the preview. Stroke width has no equivalent check, and width is the property most likely to be tangled up with opacity, for example if the stroke paint is rebuilt and its alpha dropped.

I follow the same setup: a LineShape with two points at latitude 47.5, the same native-graphics mode, the same preview and frame helpers, and the same tap at the line's midpoint. On the editor side I look up the WideSeekbar with id wsStrokeWidth. I wait until its valueMapper is set and the preview has a width. Before that the slider probably has no mapping from position to stroke width, and a tap would do nothing.

To measure width I take the colour of the pixel at the line's midpoint and count how many pixels in that screen column match it exactly. Exact matching ignores anti-aliased edge pixels, so the count is the solid core of the stroke. The background could in principle contain the same colour elsewhere in the column. Both frames share that background, though, so it shifts both counts equally, and I compare the two counts rather than testing an absolute value. I require the count after the tap to exceed the count before it by more than 4. A one-pixel rounding change should not pass as widening. Opacity gets its own assertion: the midpoint pixel must be identical in both frames. If the widened stroke came out lighter or more transparent, that colour would differ.

I move the slider with a real touch instead of setting progress in code. The point is to prove that a user's gesture travels through WideSeekbar to the style and on to the preview. I dispatch ACTION_DOWN and ACTION_UP on the child at index 1 of the WideSeekbar, at its right edge (width minus one) and its vertical middle, which should drive it to the widest stroke. That child index is an assumption about the WideSeekbar's layout. So I first assert that the child is shown and has non-zero width, which makes a layout change fail loudly instead of tapping nothing.

Only the import of WideSeekbar and the new test are needed in this file. Alongside this, the route details test drives the map view's surface through creation, two surfaceChanged calls at swapped sizes as on a rotation, and destruction, and checks that the map is still shown afterwards.